When the payment server answers with a response code the app does not expect, the flow stalls: the loading dialog stays up and the user never reaches the try-again screen. This happens at every step, including token request, merchant post, wallet validation, OTP check, payment and confirmation. An OTP answer that cannot be parsed also stalls. Every such answer should close the dialog and show the try-again screen with a useful message. Retrying after a failure should keep the same payment token, and a splash screen that has been destroyed should stop animating its logo.

Each presenter callback parses the answer into appResponseCode, with -1 for a parse failure, and then switches only on the codes it knows. The comments say what happens to everything else. In the wallet validation callback, only 100 succeeds, 101, 102 and 115 pass on the server text with -1, and "any other code calls no view method". The OTP validation switch has no -1 case at all, so a parse failure or an unknown code leaves the dialog up. The payment switch handles -1, 0 and 1, and the splash token and merchant callbacks handle 0, 1 and -1. An unknown code matches no case, so no view method is called and the user waits on a spinner with nothing to retry.

The smallest fix is a default label on each switch. I would attach it to a branch that already exists, not write new failure handling. For the token step, default joins case 1, which gives "Token is not generated. (ErrorCode: x101).". For the merchant post, default also joins case 1, so the server's ResponseDescription is shown with " (ErrorCode: x102)." appended. Wallet validation joins 115, and OTP validation and payment join their case 1. In each of those the server's own text reaches the user, so messages like "Wallet blocked.", "OTP expired." or "Limit reached." still show up. In the confirm callback, code 1 already has meaning, so an unknown code there joins -1 and reports "Response could not be parsed.". For OTP validation I also add a real -1 case that dismisses the dialog and reports "Response could not be parsed." through onOTPValidation(false, ...), so a garbled answer no longer falls into the failure branch that shows the server text. Where a branch shows the dialog, it now dismisses it, and the comments that describe the stall need rewriting.

I would not add a generic "unexpected code" message. Doing so would drop the server's description, which is the most useful thing the user can see. It would also make unknown codes behave differently from code 1, which is already the declared failure path. Mapping unknown codes to parse failure everywhere would likewise hide the server text where it exists.

There are a few edge cases. A token answer with code 2 and an empty TokenId has to reach the failure text and must not be treated as a token. A payment answer with code 2 and an empty TransactionId must not go down the success path. A ValidateUser failure ends before the OTP screen appears, so the test must not wait for that screen in that case.

For tests, I add two cases to the existing splash script table, one per splash step. Then I write one looped test that replaces a single step's answer with an unknown code or garbage and checks the try-again text and that no progress message remains. To keep each case self-contained, I pull the full set of passing answers into a helper that includes a passing Confirm answer, and I reset the shared map before each case. The existing confirm test then starts from that helper and overrides Confirm.

Two other behaviours belong in the same pass. After the "not registered" failure, pressing try again should return to confirmation with the same token. When the activity is destroyed, the splash logo's alpha should not keep changing. To test the second, I keep the ActivityController from open() so the test can pause, stop and destroy it. I still need to check whether the splash and retry code already behave this way or also need work.